Several public static fields on Guiffy are named for something other than what they hold, which makes the options tests misleading. The flag that `-r` sets and that the Show dialog's subfolders checkbox reflects is called as if it were about confirming exit. The index of the selected file type has a vague name. The two ignore flags (case and whitespace) appear to carry each other's meaning. Each field should be named for what it does, with the same behaviour as today. Tests, dialogs and anything else that reads these fields directly would then say what they mean.

Right now the options test resets `Guiffy.ignoreCase`, `Guiffy.ignoreWhitespace` and `Guiffy.confirmExit` to false before each comparison. In `showOkRerunsAndKeepsSubfolders` it sets `confirmExit` to true with the comment "subfolders on, as -r sets it". It then expects `d.checkSubs` in the Show dialog to be selected, and expects the flag to still be true after OK. So `confirmExit` is in practice the include-subfolders switch. The name only makes sense if you already know that, and the comment is doing the work the name should do. `curIndex` is the same kind of problem on a smaller scale: the file-types tests use it as the position of the current entry in `filterNames`, but nothing in the name says "filter".

The ignore pair is subtler. The settings round-trip test moves from `ignoreCase` to `ignoreWhitespace` for the flag it saves and reloads. That suggests the field currently called `ignoreCase` probably stores the whitespace setting, and vice versa. Because it is a swap and not a plain rename, the compiler cannot help me: a missed use site would still compile and would quietly read the other flag. I need to rename both at once and then go through every reader, especially the comparison code and the IgnoreDialog, whose `IgnoreCase` checkbox has to end up bound to the field that really means case.

I could have left the names alone and added javadoc, the way some fields in Guiffy already carry comments such as "path of the first file". That does not help at call sites like `assertTrue(Guiffy.confirmExit)`, which still read wrong. I also considered wrapping the fields in accessors, but the tests and dialogs assign these statics directly, and the fixture depends on being able to reset them between tests. So I am keeping them as public statics and changing only the names, along with the other misnamed fields in the same class: cursors, scroll bars, meters, header and merge buttons, file paths and recent-file vectors.

Order and value in the reset lines do not matter, since all three flags are set to false. In this file I am writing `ignoreWhitespace` before `ignoreCase`, matching the order used in the other tests so they read alike. The Show dialog case needs care: the flag that `checkSubs` reads and writes must be the renamed subfolders field. If it is not, the assertion that subfolders stay on after OK would fail. In the cancel/close loop, the final check that neither ignore flag was set still covers both fields whatever their names, so it stays meaningful.

Beyond this file, CompareFaultsTest and GuiffySettingsTest use the same fields and have to move to the same names. So do the dialogs and the settings reader and writer. Persisted settings are worth a look: if the saved file uses keys derived from the field names, renaming or swapping could change how existing settings files load. I still need to check whether the keys are independent of the field names.

The tests should keep their existing expectations, with only the identifiers changed. Those expectations are: the file-type index is 2 after adding a type and 0 after the removals, with `filterNames` shrinking to n − 2; the subfolders flag survives Show/OK; the rerun text is " one\n<two\n"; and a cancelled or closed dialog leaves the ignore flags, font, colour, filter index and left text untouched. If they pass unchanged, that shows the rename kept behaviour, though not that the swapped ignore flags landed on the right meanings.